Several trip domain models use property names that do not match what they actually hold. AirlineInformation exposes the airline response's free text as airlineInfoUrl. AdditionalServices exposes the service end date as lastInteractionTimeStamp. The naming drifts elsewhere too: baggage, card expiry, file internal-use flags and the additional-services field on each Detail variant. Anyone reading the mapping has to consult comments to see what maps to what, and callers are misled, for example by treating text as a URL. The model property names should follow the response field names so each mapping reads one-to-one and the misleading comments can go.

In the trip repository, response objects are mapped into domain models using named constructor arguments. Several of those names differ from the response fields they are filled from. mapAirlineInformation passes this.text into airlineInfoUrl, and a comment has to explain that. createAdditionalService passes detail.endDate into lastInteractionTimeStamp, with a doc line doing the same job. mapBaggageAllowance maps additionalBaggage to additionalBaggageFee and the free-baggage block to baggage. The card mapping uses expiry where the model field could be expiryDate. The file mapping uses forInternalUseOnly for internalUseOnly. Every Detail variant from BarrierFreeRoom through WheelchairAirportService except Flight takes a single AdditionalServices value under the singular name additionalService.

The cause is plain naming drift. Some names describe something the value is not, such as a URL for free text and an interaction timestamp for an end date. Others are just inconsistent, such as the singular additionalService for a value of type AdditionalServices. The comments are the only bridge between the two vocabularies. That bridge is fragile, and it does nothing for callers who only see the model.

I could keep the model names and add more documentation. But the names themselves mislead consumers of the model, and fixing that means renaming the model properties. I am aligning them with the response names where those are accurate: text, endDate, additionalBaggage, freeBaggage, internalUseOnly. I am choosing expiryDate to match the ExpiryDate type, and additionalServices to match the AdditionalServices type. With that, the repository mapping becomes a direct field-to-field copy. I can delete the explanatory sentence in the AirlineInformation comment and the endDate line in the createAdditionalService doc. I am keeping the remaining comment text, because it still explains that AirportCheckIn, OnlineCheckIn and customerPrice are always constructed with null fields when the response lacks them. That behaviour does not change.

While I am in this file, I am also changing the two FileProvider paths so they call mapToReadyState as an extension on the Uri instead of as a function taking data. That probably requires mapToReadyState to be declared or reworked as an extension on a generic receiver elsewhere. I need to check that both call sites still produce the same ready LoadingState. The error branch keeps returning LoadingState.Error(e.asErrorReason()). The else branch in the second path still returns null.

The renames are not local to this file. The model classes need their properties renamed: AirlineInformation, AdditionalServices, BaggageAllowance, the card and file models, and every Detail subclass that takes additionalService. Each UI, view model or mapper that reads airlineInfoUrl, lastInteractionTimeStamp, additionalService, baggage, additionalBaggageFee, expiry or forInternalUseOnly needs updating. The compiler will flag most of these. I still need to look for anything that relies on property names at runtime, such as serialization of these models, saved state or parcelable keys, since a rename could silently change stored data there. Any code that treated airlineInfoUrl as a link probably needs rethinking too, because the value is text.

Tests should pin the mapping itself. Given an airline response with a text value, AirlineInformation.text should equal it. A DetailResponse's endDate should land in AdditionalServices.endDate. A baggage response should populate additionalBaggage and freeBaggage with adults, children and infants intact. A null airline or baggage response should still yield null. At least one Detail variant, plus PackageTransfer and Flight as controls, should come out of the ServiceType mapping with the expected fields. A test of the file-sharing path should confirm that the ready state still carries the provider Uri.